The four-argument dispatcher that picks its behaviour by kind no longer fits the types its callers pass. The font-loading branch expects the wrong style, synthesis and loaded-result types. The artwork branch expects the wrong item, playback-mode, modifier and content-fit types. Both fail with ClassCastException or do not build. Kind 2, a lazy list item's content given its box scope, is handled in a separate adapter instead of in the dispatcher. Each kind should accept what its callers actually supply, and item content should go through the same dispatcher as the other kinds.

Today, kind 0 casts p3 to FontStyle and p4 to FontSynthesis and passes their fields to FontLoaderImpl.load. It then treats a result as finished only if it is a Loaded. Anything else becomes a PendingEntry at the head of the holder's pending chain, and the entry's typeface is returned in its place. The last kind casts the list item to ActionItem and uses PlaybackModeOption.ANDROID, AspectModifiers and ContentFit.DEFAULT. None of these are the types the surrounding code now produces. Because every branch casts its arguments blindly, a mismatch shows up only as a ClassCastException at call time, or as a build failure where a name no longer resolves.

The font branch needs to take FontSlant and FontFilter and pass fontSynthesis.kind where it used to pass .value. The finished-result check becomes ResultSnapshot, read through getValue(). The pending path has to stay as it is: a non-snapshot result is wrapped with the current head as next. That wrapping relies on PendingEntry having a two-argument constructor and final result, next and typeface fields. The typeface is taken from result.getValue() when the entry is made. That constructor and those fields have to exist on PendingEntry alongside its older count, timestampMs and payload fields. The artwork branch gets ArtworkSource, PlaybackModes.instance, Modifier2, AspectRatios.aspectRatio and NoneStyle.INSTANCE. Its layout numbers stay the same: height 150, ratio 1, rounded 3, 300, and the 3072/496 flags.

For kind 2 I could keep ItemContentAdapter and only fix it. But the class doc describes one function whose behaviour is picked by $kind, and ComponentScope already has a byte-tagged construction style. So I'll move item content back into the dispatcher as case 2 and have ComponentScope build SwitchedFunction(content, (byte) 2) inside the ComposableLambdaImpl. ItemContentAdapter may then have no callers left, which needs a look before it is removed.

Case 2 takes field as a Function3, p1 as the BoxScope, p3 as the composer and p4 as the dirty mask. p2 is cast to Integer but not used, so a non-Integer there still throws. If neither bit 2 nor bit 4 is set in dirty, the composer is asked whether boxScope changed: it ORs in 4 if it changed and 2 if not. shouldExecute gets dirty & 1 and the test (dirty & 0x83) != 130. When it returns true, content is invoked with boxScope, the composer and dirty & 14. Otherwise skipToGroupEnd runs. The branch returns Unit.INSTANCE either way.

Edge cases carry over from the existing code. The artwork branch still needs a non-empty list, or i % items.size() throws, and the index wraps. In the font branch, a pending entry's typeface is a snapshot taken at construction, so it will not follow later changes to the result. For case 2, if the caller already set bit 2 or 4, changed() must not be called.

Tests should cover each part. For kind 2, dirty 0 must query changed() and fold in 4 or 2. A preset bit must skip that query. A false shouldExecute must lead to skipToGroupEnd and never invoke content. The content lambda must see dirty & 14. For kind 0, a ResultSnapshot's value must be returned directly. A non-snapshot result must push a new head whose next is the old head and return the entry's typeface. For the last kind, i = 7 over 3 items must draw item 1.